On the signup verification screen, leaving the activity while a verify or resend request is still in flight causes trouble. The network call keeps running after the screen is destroyed. Its callback then runs against a dead activity. The loading indicator and the global busy flag can also stay set, which can block the rest of the app. When the user backs out or the activity is otherwise destroyed mid-request, that request should be abandoned cleanly. The loading UI should be dismissed and the app should no longer report itself as busy.

Today the three network actions on this screen each start an Rx chain and throw away the resulting subscription. Those actions are resending the code by email (postGlobal "signupresendcodetoemail"), resending it by SMS (postGlobal "signupcoderesend"), and checking the entered code (signupCodeCheck). Before each call the code shows loading and sets App.isBusy to true. Presumably the subscribe callbacks are what clear those again. The activity has no onDestroy, so nothing holds a reference to the running request. If the activity dies first, the callbacks still run against a destroyed activity and its views. If the callbacks never usefully complete, App.isBusy stays true.

I'll keep a single Subscription field and assign it from all three subscribe calls. It can be a single field because the busy flag is meant to stop a second request from starting while one is running. A CompositeSubscription would be more general, but it adds nothing while only one request can be pending at a time. In onDestroy I unsubscribe only if the field is non-null and not already unsubscribed. In that case I also dismiss the loading indicator and reset App.isBusy, because unsubscribing skips the callbacks that would normally do that cleanup. When the request has already finished, the subscription reports itself as unsubscribed. Then I leave the loading UI and the flag alone, since the callbacks already handled them. I still need to confirm that Utils.dismissLoading is safe to call from onDestroy.

A test should start a verify or resend request, destroy the activity before the response arrives, and then check three things. The callback must not run, the loading UI must be gone, and App.isBusy must be false. It should also confirm that a request which completed normally is not disturbed by onDestroy.